The core model classes in the GameModelControllaer package have confusing, misspelled names that do not say what they are. GameConrollerCells is one board cell, GameMoveAlgorithams is one move, GamePieceAlgorithams is a piece sprite, GamePlayerAlgorithams is a player, and GameJkFactors is unclear. Anyone reading the board, move or screen code has to decode these names first. Each class should be named plainly for what it represents, and every reference across the project should follow. Game behaviour must not change at all.

Right now GameBoardScreenview keeps its grid as a GameConrollerCells[][] named cells. initCells fills it with 105-by-105 cell actors, cloneBoard copies each cell's rowIndex, colIndex and centres from the original, and makeMoveOnCloneBoard and doMove take a GameMoveAlgorithams and pull a GamePieceAlgorithams out of the source cell. The helpers getCountForPieces and getPiecesList take a GamePieceAlgorithams.PiecePosition and walk the cells row by row. None of that logic is wrong. The problem is only the names. "Conroller" is a misspelling. "Algorithams" is misspelled and is tacked onto classes that are plain data or sprites. "JkFactors" says nothing about what its class does.

I want names that match the objects. GameConrollerCells becomes GameCell, GameMoveAlgorithams becomes GameMove, and GamePieceAlgorithams becomes GamePiece. GamePlayerAlgorithams becomes GamePlayer, and GameJkFactors becomes MoveMaker, which is how the game screen holds it as its current object. I'm keeping the renames to these classes. GameBoardScreenview, ControllerMiniMax and the misspelled package name GameModelControllaer would be tempting to fix at the same time. But the package rename touches every import and directory path, and the board class is referenced far more widely. Keeping this step to the five types keeps it reviewable, and the rest can follow separately.

This should be a mechanical rename with no semantic edits. In this class that covers the field type and array allocation, the element type in initCells, the copy loop in cloneBoard, and the parameter and local types in makeMoveOnCloneBoard and doMove. It also covers the ArrayList element types for legalJumpsFrom, the currentMove local in the heuristic loop, and the signatures and loop variables of getCountForPieces and getPiecesList. The comment above initCells names the cell type, so it needs updating too, or it will point at a class that no longer exists. The nested PiecePosition enum moves with its outer class, so callers write GamePiece.PiecePosition.

Other files have to change as well. The class files themselves get renamed: the declarations, the constructors, and GamePiece's clone method, which builds a new instance. GameMove's isJump and getMiddlePositionBetweenJumpMove refer to the cell type. The game screen imports all five classes and declares fields of those types. That includes the static GamePlayer.pieces list it clears on show, and the constructors for the cpu and human players. ControllerMiniMax, GameHistory and anything else that touches moves or pieces probably reference these types too. I'll let the compiler find them rather than trusting a text search. A plain search-and-replace on "GameMove" could hit partial matches, so I'll do the renames type by type.

There are a few edge cases to keep in mind. Java needs each public class to live in a file of the same name, so the file renames go with the class renames. Any reflection, serialization, skin lookup or saved state that uses the old class names as strings would break quietly. I don't expect any here, but it still needs a check. makeMoveOnCloneBoard and doMove keep their behaviour unchanged. That includes the empty-source early exit, the random pick among several further jumps, and the heuristic scoring over cloned boards.

For tests, the goal is to confirm nothing changed. The project must compile with no reference to the old names left. The existing game flow should behave the same: moves, chained jumps, undo history and the cpu choosing among continuation jumps. A simple check is to build a board, count TOP and BOTTOM pieces with getCountForPieces, clone it, and apply a jump with makeMoveOnCloneBoard. The counts should come out the same as they did before the rename.